The Hilt base class for the share option bottom sheet uses unclear names: an interface `b_2`, a component accessor `b()`, and a cast to `q_2`. It also still refers to types the project no longer uses for this wiring: a `FragmentConfig` constructor argument, `PreferenceStore` for the injected preferences, and the old `AppUtils` location. Hilt's standard `generatedComponent()` contract is not recognisable, and the class does not line up with its base fragment or with `ShareOptionBottomSheet`. It should follow Hilt's usual component-manager contract and the project's current types, so it builds and reads like the sibling sheets and dialogs.

Today the class extends `BaseBottomSheetDialogFragment` and implements `b_2`. Its `b()` method lazily creates a `FragmentComponentManager` with a double-checked null test around a lock. The `componentManager` field is volatile, so a reader outside the lock never sees a partly built manager. On first attach, `inject` sets `injected` to true and then casts `b()` to `ShareOptionComponent` and then to `q_2`. It reads `application.sharePrefs.get()`, casts it to `PreferenceStore`, and assigns the result to `sharePrefs` on `ShareOptionBottomSheet`. The constructor hands a `FragmentConfig` straight to `super`.

The problem is a mismatch with the code around it. The base fragment constructor probably now takes a Kotlin `KClass`, and the `sharePrefs` field on the concrete sheet is probably typed as `AppPreferencesStore`. I still need to confirm both in those classes. The opaque names also hide what this really is: Hilt's `GeneratedComponentManager` with its `generatedComponent()` method, and a `FragmentComponent` that exposes `application`. I want the standard names so readers recognise the generated-code contract.

I considered keeping `b()` and adding `generatedComponent()` as a thin delegate. That would leave two entry points for the same manager and keep the unclear interface alive. A straight rename is cleaner, because the interface itself changes to `GeneratedComponentManager` and the override has to match its method. The same reasoning applies to the casts. I will cast to `FragmentComponent` and `AppPreferencesStore` rather than keep bridging types.

The locking and injection behaviour should not change. The double-checked creation stays. `injected` is still set before the cast, so a `ClassCastException` on one attach is not retried on the next; I am not altering that ordering here. `getContext` and `onGetLayoutInflater` keep returning wrapper contexts. The constructor keeps its parameter name `fragmentConfig`, but its type becomes `KClass`. That name is now a little misleading, though it stays harmless. The `AppUtils` import moves to `app.util3.AppUtils`, and any call into it has to resolve there.

The same rename has to land in the sibling Hilt base classes for the speech-to-text sheet, the knowledge detail dialog and the knowledge picker sheet, which share this shape. Any other caller of `b()` or any reference to `b_2` elsewhere in the project also needs updating, or the build breaks. The class header comment, the volatile field's doc and the comment in `inject` all mention `b()`. They should name `generatedComponent()` instead, and say the component is also a `FragmentComponent` rather than a `q_2`.

A test should check several things. The class is a `GeneratedComponentManager`. Repeated calls to `generatedComponent()` come from a single manager. After the first attach, `sharePrefs` holds the `AppPreferencesStore` from the application's provider. A second attach does not inject again. A constructor test with a `KClass` argument would confirm that the base fragment accepts it.